The working-mode settings screen no longer builds against the current shared components it depends on. The bottom selection popup, the SOC range popup, the capacity-setting call in `ProtocolParse` and the base-settings accessor on the device data have all changed shape, and this activity still calls them the old way. The screen should compile again and keep its behaviour. Picking a working mode or a UPS type should work as before. The SOC popup should still switch between single-value and two-limit layouts when the mode changes. SOC writes should send the same generation flag they do now.

The activity talks to four collaborators whose call shapes no longer match. It reads base settings through `getBaseSettings()`. It builds `BottomSelectPopup` with `title`, `showCancel` and `onSelect`. It builds `DeviceSocSettingPopup` with `model` and `rightCallback`, and reads and assigns `viewType` as a property. It passes `!connMgr.is2GenerationIoT()` as a Boolean to the `ProtocolParse` capacity task builders. Each of these needs to match what those types expose now. Related screens are being moved the same way, for example from `getConnMgr()` to `connMgr` and from named to positional arguments, so this is part of one alignment pass.

For the device data, the base settings are now a plain property, so I read `baseSettings`. The null-safe `let` stays, and `initComplete()` and `updateViewV2()` still run only when it is present. On the selection popup, `title` becomes `titleText` and `onSelect` becomes `optionSelected`. The callback still receives an index, and the working-mode handler still looks it up with `getOrNull`.

`showCancel` has no counterpart I can pass, so I drop it from both call sites. The working-mode picker passed false and the UPS picker passed true, and both now get whatever the popup does by default. I still need to check that default and confirm neither picker gains or loses a cancel button it should not have.

On the SOC popup, `model` becomes `deviceModel` and `rightCallback` becomes `onSetupCall`. `viewType` is now reached through `setViewType` and `getViewType` rather than property syntax. The meaning is unchanged: 2 is a single value and 1 is both limits. The refresh in the mode-update path must go through the setter. Otherwise a popup built once with a fixed type would keep a stale layout after the mode switches to or from `PV_PRIORITY_UPS`. The check in the setup callback compares `getViewType() == 1` to choose between `setSysCapacityTask` and the other capacity task.

The protocol builders now take an Int flag instead of a Boolean. I keep the existing logic and map it explicitly: 1 when the device is not second-generation IoT, 0 otherwise. This applies in both the both-limits branch and the single-value branch. The `MicroInvWorkingModeActivity` call passes a literal 0 in that position, which fits this reading. I still want to confirm in `ProtocolParse` that 1 carries the old meaning of true and not the reverse.

A test should pin several things down. The flag sent for a second-generation device should be 0 and for others 1. The SOC popup's view type should follow the mode, and a `PV_PRIORITY_UPS` switch should move it to 2. Selecting an index in either bottom popup should still dispatch the right task: 3035 for the UPS type, with the chosen value.